When a user saves their registration update without touching the declared income field, the request sends the text "null" as the declared income. The income the user already has on record should be kept, so the update does not fail or wipe the stored value.

Right now, updating the user's data calls `_declaredIncome.value.toString()`. That LiveData is probably only set once the user edits the income field. If it was never set, Kotlin's nullable `toString()` gives the literal string "null", and that goes to `updateUserData` as `declaredIncome`. The backend likely rejects it or stores nonsense. Birth date and retirement age are already read straight from session values (`coreSession.getSessionUser?.birthdate`, `coreSession.pension?.retirementAge ?: -1`). Income should follow the same pattern.

I'll resolve the value with a chain: the edited value first, then `coreSession.pension?.declaredIncome`, and `BigDecimal.ZERO` only if neither exists. That keeps the existing income instead of zeroing it, and the string is always numeric. Sending zero when there is no pension data is a judgement call, but it beats sending "null". Tests should cover three cases: the unedited field sends the session income, an edited value wins over the session, and with no pension at all "0" is sent. I still need to check that `BigDecimal` is imported in this file.